On the second-hand house list, tapping a listing whose kind differs from the list's own (for example a shop) quietly changes which kind of houses the screen filters and pages through afterwards. After that tap, panels such as 户型 no longer narrow the list correctly. Separately, a failed load leaves the pull-to-refresh spinner running and skips a page on the next scroll. The list should keep its own kind after opening a row, and should recover cleanly when a load fails.

The row click listener assigns the field showType from the tapped row's getType() minus one, only so it can pass that value to the details route. The later filter calls and mPresent.getInitData(showType, false) in the scroll listener then use the overwritten value, so a shop row turns a house list into a shop query. The tapped row's type is only needed for the details screen, so I make it a local variable in the click handler that shadows the field, and the screen's own showType stays as it was. I would rather not reset the field after navigating, because that is more fragile than never touching it. The test should tap the shop row, check that BusinessHouseShowActivity starts, then check that choosing 3室 and then 不限 still narrows the list and then restores all three rows.

onLoadError is empty today, and the presenter's onLoadError(String) callback probably never calls it, so the presenter needs to forward it. In onLoadError I stop swipeRefreshLayout. Because pageNo++ runs before the request is sent, I decrement pageNo on failure so a retry asks for the same page again. I guard the decrement with pageNo > 1 so a failed first page never drops below one.